The fragment-args builder uses names that do not match the rest of the code. The factory method is `newBuilder`, and the fields are `taskAccount` and `openById`, while other code reads the key as a data-model key and the value as a task id. I want the names made consistent across the code so readers can follow how an account key and task id reach the task fragment.

Right now ExternalLaunchAction gets a FragmentArgsBuilder from FragmentArgs.newBuilder(). It stores an AccountKey built from the account in `taskAccount` and the intent's task id in `openById`. It then sets skip-existing and hands the built args to fragmentFactory.newFragment. NotificationAccountAction fills the same builder the same way, and it also sets skip-hiding. Elsewhere the fragment exposes the same key as `dataModelKey`, for example where Relay passes it to onTaskUpdated. So the builder's field names are the odd ones out.

I am renaming, not adding new setters. The plan is `builder()` for the factory, `dataModelKey` for the key field and `taskId` for the id field. Behaviour must not change: the same key and id go in, skip-existing stays set, and the ActivityConfig stays (fragment, null, 2). Both actions have to change together, and any other callers of the builder probably need a look too. A test should check that the built args carry the account key and the task id from the intent.